ACE participant types are written as bare integers all over the workflow engine: 3 for user, 4 for title (organizational role), 5 for group, 6 for privilege. The meaning lives only in scattered comments, and those comments don't even agree (one calls 4 "role", another calls it "title"). In the task query service, the code that builds ACE parameters and buckets ACEs by type compares against and sets these magic numbers directly. I'd like every such use to refer to named participant types instead, so that readers can tell what each branch handles and the codes can't quietly drift between call sites.

Right now the task query service splits ACEs into four maps by comparing `ace.getType()` against 3, 5, 4 and 6. The maps are userRoles, groupRoles, titleRoles and privilegeRoles. For user ACEs it also expands titles into titleRoles. It then builds `AceParameter` objects and calls `setType` with the same literals. The same literals are used again when it builds the user ACE and the group ACE for a single user's roles. A comment near the top of the loop is the only thing that explains the numbers.

Nothing is functionally broken. The trouble is readability and consistency. The same mapping is repeated in several classes: the authorization bean's switch, the query-parameter bucketing, the worklist parameters, `AceHelper`'s type-to-participant mapping, the participant-type-to-code switch in `WorkflowServiceCommonImpl`, and the policy action that creates ACEs. Each copy carries its own slightly different comment.

The natural home for the names is the `ACE` class in the mediation package, since most sites already construct or inspect `ACE` objects. I'll use constants named `USER_TYPE`, `GROUP_TYPE`, `TITLE_TYPE` and `PRIVILEGE_TYPE`. They need to be compile-time `int` constants, because the authorization bean and `AceHelper` use them as `case` labels. An enum would be tidier, but `ACE` takes the type as an int in its constructor, `getType()` returns an int, and `AceParameter.setType` takes an int. Switching to an enum would ripple into persistence and the query layer. It could also change what gets bound into queries, so constants are the lower-risk step.

I need to check that every constant keeps the exact value it replaces. TITLE_TYPE must stay 4 and GROUP_TYPE must stay 5; the order of the else-if chain makes these easy to mix up. Anything persisted or compared in SQL depends on these values. Unmapped codes such as 0, 1 and 2 must still fall through to the existing default and error paths. The comments that list the numbers can stay for now, but they should match the constant names.

Beyond this file, the change has to cover the other classes listed above, plus imports of `ACE` where a class lacks one, such as `AceHelper` and `WorkflowServiceCommonImpl`. A grep for remaining literal type comparisons is probably worthwhile, since there may be more call sites.

A test should pin the constant values to 3, 4, 5 and 6. It should also pin the round trip between `Participant.ParticipantType` and the engine code in both directions. Finally, it should check that ACEs of each type land in the right role bucket in the task query service. That way a mistaken constant would fail loudly instead of misrouting group ACEs as titles.